The data binding implementation for layout_common_discuss has a name that does not follow the convention its siblings use: a layout's generated implementation class is named after the layout with an "Impl" suffix. The class should be renamed to match, and the mapper should still inflate the discuss layout correctly, so that the binding classes stay consistent and easy to find.

Right now the mapper's LAYOUT_LAYOUTCOMMONDISCUSS case checks the tag "layout/layout_common_discuss_0" and builds a FragmentDiscussBinding. That class extends LayoutCommonDiscussBinding. Every other entry I can see follows the layout-name-plus-Impl pattern, for example FragmentDiscussClassBindingImpl. This one is named after a fragment rather than the layout, so it reads as if it binds a different layout. I am renaming the class and both of its constructors to LayoutCommonDiscussBindingImpl and moving the file to match. Nothing else about it changes: it is still mapped with 7 slots and has the same sIncludes and sViewsWithIds.

In the mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. FragmentDiscussBinding may be referenced elsewhere, such as in fragments or tests, so I need to search for it before removing the old name. A test should confirm that inflating layout_common_discuss with its tag returns a LayoutCommonDiscussBindingImpl, and that an invalid tag still throws.